Two things misbehave in the user-group list. When opening a page from a row fails, nothing happens and the user gets no hint why. Also, picking a member and then unpicking them does not always drop that member from the selection, so stale ids may be submitted.

The page-opening method builds an Intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through this.context, inside a try whose catch block is empty. Any failure is thrown away and the tap looks dead. I'll keep the catch, but in it show a long Toast with the exception message, guarded by a null check on context so reporting cannot throw again. I still need to confirm Toast is imported, and whether the unqualified context in the catch is the parameter or the field. The stale-field issue the comment describes stays as it is here.

For selection, adding appends adduid plus "," to memberIds, and removing replaces ","+adduid+"," with ",". When memberIds starts empty, the first id gets no leading comma, so its removal pattern never matches. I'll prepend a comma only when memberIds is empty. That keeps every id wrapped in commas without doubling them on later appends. A test should add and then remove the first member and check that its id is gone from memberIds. It should also check that a failed start shows a toast.